When a fragment checks network connectivity to toggle its content view and its no-connection view, the result can arrive after the fragment's view is gone, or several checks can run at once. Stale results should never touch views that no longer belong to the fragment.

Right now `isConnected` calls `NetworkUtils.hasInternetConnection()` and subscribes, but it throws away the subscription. In the callback it shows one of `layout` and `layout_no_connection` and skips whichever is null. Nothing ever cancels that subscription. If the check finishes after the view has been destroyed, the callback still changes visibility on detached views. If `isConnected` is called again, for example on a retry, earlier checks keep running, and a late one can overwrite a newer result.

I'll keep the subscription in a `connectionDisposable` field. Each call to `isConnected` first disposes the previous one through the existing `dispose` helper, which probably guards against null or already-disposed values. `onDestroyView` disposes it as well and clears the field before calling super. I'm tying this to `onDestroyView` rather than `onDestroy` because the views live only as long as the view lifecycle. A test should check that a result arriving late, after `onDestroyView`, or after a second call, doesn't change visibility.